Several parameter and local names in the codebase are terse or misleading, such as `bmp` and `cachekey` in the duplicate-key bitmap cache. Readers have to guess what these names mean. They should be renamed so the names say what the values are, with no change in behavior.

In `DuplicateKeyBitmapCache.put`, the bitmap parameter is called `bmp` and the loop variable over `cache.keys()` is called `cachekey`, which reads like a typo next to `dupDeleteKey` and `key`. The method locks on `cache` and scans the keys linearly. It removes the first key the comparator rates as equal to the new one, then calls `cache.put`. I am renaming `bmp` to `bitmap`, which also matches `putBitmap(String url, Bitmap bitmap)` in `ImageCache`, and `cachekey` to `cachedKey`.

This is purely a rename. The comparison, the `break` after the first match, the removal inside the `synchronized` block and the `put` outside it all stay the same. The existing comment about first-match removal still holds, so it stays. Parameter names are not part of Java call sites, so callers need no change. The same cleanup is going through other interfaces and helpers elsewhere in the project. Tests should only confirm the behavior is unchanged: putting a key that the comparator rates equal to an existing one replaces that entry.